The UI test methods in the browse, detail and player screen test classes all start with a numbered prefix such as job01_ or job23_, so names like job12_gridVideoOpensDetailOnlyWhenLoggedIn. The numbers mean nothing inside the code. They make test reports and IDE runners noisy, and they push people to renumber whenever a test is added, split or moved. The tests should be named only for the behaviour they check, in plain camelCase, for example gridVideoOpensDetailOnlyWhenLoggedIn. What each test does must stay exactly the same.

Every @Test method in this browse screen test class carries a "jobNN_" prefix before a descriptive camelCase name. The numbers run from job01 to job13 here, and the sibling detail and player test classes continue the sequence from job14 to job28. Several numbers are shared by more than one test. job01, job02, job06, job08 and job12 each cover two tests in this class, and job23 and job26 repeat in the player class. So the prefix does not identify a test on its own. It acts as a grouping or ordering label, and that ordering lives outside the code.

JUnit 4 does not run tests in declaration order or by name by default. So the prefix probably buys nothing at runtime unless a @FixMethodOrder annotation or a name-sorted runner is in play. That still needs a look at the class header. If NAME_ASCENDING ordering were set, dropping the prefixes would change execution order. Each test here calls start() or browse()/openPlayer() itself and sets up its own data through PlayDataUtils, so they look independent. I still want to confirm nothing leans on state left over from an earlier test, such as AppConfig.accountPassword or the server's request log.

The rest of each name already says what the test checks, for example startUpFillsSourcesAndSavesFreeId and backTwiceWithinTwoSecondsExits. So the fix is to strip the prefix and keep the rest of the name as it is. I could renumber so the numbers are unique, or move the grouping into nested classes or comments. Renumbering keeps the same upkeep cost. Restructuring would be far more churn than the problem justifies. A plain rename touches only the method declarations and leaves the bodies as they are.

The edge case is collisions. Once the prefix goes, two tests in the same class must not end up with the same name. Looking at the pairs that shared a number, such as newerServerVersionShowsNoticeAndStops and startUpFillsSourcesAndSavesFreeId, or searchShowsBoxThenSearchesAndListsResults and searchWithEmptyBoxOnlyHidesIt, the rest of each name already differs. No name needs to be reworded. Names also do not need to be unique across classes, though here they happen to be.

The same rename has to go through the detail screen and player screen test classes so the suite stays consistent. I should also search the project for the old names in places a compiler won't catch. That means CI filters that select tests by name pattern, documentation that lists job numbers, and comments that point at a test by its old name. Any filter on "job" would silently match nothing after the rename, so that is worth checking.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and the same tests pass afterwards. The test count should match what it was before, which confirms no test was lost to a name collision or to a dropped @Test annotation.